Port fields on the security tab accept a '.' character, which is never valid in a port number. A user can type something like "80.1" and it is taken as an edit and sent later. Port entry should allow only digits and backspace. Host fields should keep accepting '.' so that dotted addresses can still be typed.

The text-change filters on this page look at the first inserted character of each change, and deletions always pass. In two of the port filters, a character is refused only if it is not a digit, not '\b' and not '.'. Those conditions look copied from the host filter, where '.' is needed for dotted addresses. For a port it only lets junk through. A refused change already beeps and leaves the edited and dirty flags alone, so I only need to narrow the condition: drop the '.' from the test in these two handlers. I don't want a shared helper with a flag for this. Each listener is inline and self-contained, and a one-term change keeps the risk low. I'll also update the method comment so it states the host and port rules separately.

The filter checks only the first character, so a pasted string such as "8.0" still gets through. That is a gap I'm leaving alone here. Deletion is unchanged. I'll check that the host filters still accept '.', and look at any other port field on the page for the same pattern. A test should pin down that '.' is refused and digits and backspace are accepted on port fields, and that '.' is still accepted on host fields.